The chart's touch marker shows nothing useful. Tapping a point on the exchange-rate line chart should pop up a small label above the point with that day's rate. Today the marker never displays the touched value and is tied to unclear base types. Users need to read exact rates off the chart.

ChartMarker currently extends a5.g_2 and calls the single-argument super constructor, so no layout is passed in. It then looks up R.id.tvContent, which probably only resolves once R.layout.chart_marker is inflated. Nothing ever writes to contentText, so even when the marker appears it shows no rate. getOffset returns an i5.c_2 built from half the width and the full height, and the point of that is to centre the marker above the touched point. I want to keep that offset and return it as an MPPointF. I'll base the class on MPAndroidChart's MarkerView and give it the layout through the two-argument constructor instead of carrying on with the unclear types.

I'll override refreshContent to set contentText to String.valueOf(e.getY()) and then call super.refreshContent, so the view gets measured and laid out again. ChartFragment moves to the real Entry and LineDataSet imports at the same time. Whoever attaches the marker to the chart still needs checking. A test should touch or highlight a point and assert that tvContent shows that entry's y value.